The device-facts abstraction in the mediation code has names that mislead. The interface is called DeviceInfo2, which says nothing about its role. Its method getDeviceType() actually returns a whole DeviceInfo record: make, model, API level, OS version, connectivity, screen size and more, not just a device type. Callers then store it under names like sdkInfo or appInfo that do not match what they hold.

I want the interface, its method and the fields and parameters that hold it to be named for what they are. Behaviour must not change. Readers of the tracking and diagnostics code should be able to tell at a glance what is being read.

Today the interface DeviceInfo2 exposes getSdkVersion(), getDeviceType() and usesClearTextTraffic(), and DeviceInfoImpl implements it. getDeviceType() is documented as being read anew on each call so the network type is current. It builds a full DeviceInfo from Build fields, display metrics and the connectivity type. In TrackingEventReporter the instance is held in a field called sdkInfo. The SessionInfo is held in a field called appInfo, which is misleading because the only thing read from it is sessionId. Elsewhere the same object is called deviceInfoProvider or metadataProvider, and DiagnosticEventReporter keeps the result of getDeviceType() in a local named infoB. None of these names say what the value is.

The cause is naming only, so the fix is a rename with no change in logic. The interface becomes DeviceInfoProvider, because it supplies device facts rather than being one. The method becomes getDeviceInfo(), because it returns a DeviceInfo and not an enum-like type; DeviceInfo already has a separate DeviceType field. I thought about keeping DeviceInfo2 and only adding a comment. That leaves every call site reading oddly, and the numeric suffix next to the real DeviceInfo class invites confusion, so a full rename is cleaner.

In TrackingEventReporter I rename the constructor parameters and public fields: appInfo becomes sessionInfo and sdkInfo becomes deviceInfo. I also update every builder chain that calls setSessionId and setSdkVersion. That happens in four places: the two ad-level event builders and the two lighter builders that also set installationId. The public fields are part of the class's surface. Anything outside that reads reporter.appInfo or reporter.sdkInfo will stop compiling, so I need to search for such accesses, probably in tests or wiring code. The default-executor constructor still delegates to the six-argument one, and the base-URL fallback stays as it is.

Other places must follow in the same change. The interface file itself moves. DeviceInfoImpl changes its implements clause and its override. ServiceContainer's field and getDeviceInfo() change their types. MediationUtils's factory parameter, InstantiationServiceClient's constructor parameter and property, and the getDeviceType() call building the configuration request all move to the new names. So do BaseMediationAd's metadataProvider type and DiagnosticEventReporter's constructor, where I also rename infoB to device. The anonymous implementation in DiagnosticEventReporterTest has to override getDeviceInfo(); otherwise it no longer compiles against the interface.

One edge case is Kotlin callers. A Kotlin property-style access such as deviceInfoProvider.deviceType would break silently in the sense that it simply no longer resolves, so I should search for that form as well as for getDeviceType. Another is that ServiceContainer already has a getter named getDeviceInfo() returning the provider. After the rename, container.getDeviceInfo().getDeviceInfo() reads awkwardly but is correct. I accept that rather than widen the rename to the container's API. Also, DeviceInfoImpl still has to re-read connectivity on every call; renaming the method must not tempt anyone to cache the result.

For tests, behaviour should be identical. The diagnostics test should still see sdkVersion "0.3.0" and the make, model and network type from the stub. A TrackingEventReporter test should confirm that the sessionId from the given SessionInfo and the SDK version from the provider land on each built event. It should also confirm that a null or empty base URL still falls back to the default host. A compile-only check that nothing references DeviceInfo2 or getDeviceType remains is the main guard.